The like checkbox on experience detail rows gets out of step with the server. Because one like value is shared across the whole adapter, tapping a second row before the first response arrives can apply the wrong like or unlike to the first row. When the request fails, or the server says the user must sign in, the checkbox stays toggled even though nothing changed, and a failure shows no message at all. An unreadable response can crash the adapter. Tapping share on a row with no image or video also crashes. The checkbox should always match the stored like state, failures should show a short notice, and these cases should not crash.

Today the adapter keeps a single `like` field. The click handler sets it from the item's current `is_like` and sends it to `XRCanteenApi.like_report_app`. `onSuccess` then reads the same field again to decide whether to store the new value and move the count by +1 or -1. The comment on the field admits it holds the value from the most recent tap on any row. So if two rows are tapped and their responses overlap, the first response can see the second tap's value and update its row the wrong way.

The fix is to capture the value in a final local just before the request and use that local everywhere in the callback. Each request then carries its own value. I could remove the field altogether, but other code may still read it and I don't want to widen this change, so I'm leaving it and only updating its comment. I also considered updating the row before the server replies, but the existing design changes the item only after the server confirms, and I'm keeping that.

The checkbox toggles itself when tapped, and only the success path overwrites it. On a login-required result and in `onFailure`, which is currently empty, the box is left showing a state the server never accepted. In both places I'll reset it from the item's stored `getIs_like() != 0`, rather than flipping it back, so it always matches the model no matter how many taps happened. `onFailure` should also show a short toast so the user knows the tap did nothing.

The final `else` calls `resultBean.getMessage()` even when `resultBean` is null, which throws. Limiting that branch to a non-null result avoids the crash, but a null result would then leave the checkbox toggled. That probably deserves the same reset, and I still need to decide whether to add it. Separately, the share listener loads `imageUrls.get(0)` for the thumbnail, and its comment only assumes the row has media. An empty list throws, so I'll return early and not share when there is nothing to use as a thumbnail.

Tests should cover these cases. Two rows are tapped quickly and their responses arrive out of order, and each row still ends up with its own correct state and count. A login-required response leaves the checkbox matching `is_like` and opens sign-in. A network failure resets the checkbox and shows the toast. A null parsed result does not crash. Share on a row with an empty `imageUrls` does nothing and does not throw.